The selection helpers in the adapter inside MpthreeDetectedScreen take parameters called `i` and `z`, which say nothing about what they mean. Readers must trace each call to learn that one is a list position and the other is a selected state. The parameters should have descriptive names, and the behaviour should stay exactly the same.

In the adapter inside MpthreeDetectedScreen, `selectView(int i, boolean z)` puts the position into `sparseBooleanArray` when the flag is true and deletes that position when it is false, then calls `notifyDataSetChanged()`. `toggleSelection(int i)` calls `selectView` with the negation of the array's current value for that index. The logic is fine. The problem is the names `i` and `z`. The first is an item position and the second is the desired selection state. I'll rename them to `position` and `value` and use them throughout both bodies. This fits other renames around the project, such as the move flag in MainActivity becoming `isMove`.

This is a rename of parameters only, so callers are unaffected. Java passes arguments by position, and the method names and signatures keep the same types. Nothing else has to change. The risk is missing a use inside a body and leaving it referring to an undefined name, and the compiler would catch that. A check that toggling an unselected position adds it and toggling again removes it would be enough to confirm nothing changed. I'm not adding new tests for a pure rename.